The ads configuration tests include two cases that do not belong in the suite as it should stand. One expects the cache loader, run as an observable, to fail with IllegalArgumentException. The other opens the rate dialog on a bare activity and checks that it shows and that a "rate_app_time" stamp is written. We want both cases gone so the suite only covers behaviour we mean to keep and rely on. The remaining tests should keep running unchanged.

Today fetchStopsAtTheHiddenAddress wraps a CacheLoader for the app in ObservableCreate and asserts an IllegalArgumentException. That makes the test depend on an RxJava internal class and on whatever makes the loader refuse to proceed. rateDialogStampsItsTime builds a plain Activity through Robolectric, calls AdHelper.showRateDialog, and checks ShadowDialog.getLatestDialog() plus the "rate_app_time" long in the "default_config" preferences. Both probably pin incidental or environment-dependent behaviour rather than a contract. The same cleanup is happening in sibling test classes, where cases for SanitizerPredicate, PreHandlerExceptionHandler and the ironsource validator hooks go away too.

I'd rather delete these two cases than rewrite them to assert something weaker. A rewritten version would still be tied to the same internals. Once they are gone, the ShadowDialog import and the io.reactivex ObservableCreate import have no other user here, so they go as well. Robolectric, RuntimeEnvironment and ShadowLooper stay because other tests still use them. I still need to check whether Activity is used elsewhere in this class before touching its import. The neighbouring tests, such as the providers config check and onlyThisForegroundProcessCounts, stay as they are. The class should compile cleanly and pass with nothing else touched.